The image-book reader shows nothing when opened: it builds its page adapter but never attaches it to the pager, so the pictures never appear. It also never sends readers of paid books to the purchase screen the way the other readers do, so there is no preview limit. The reader should show the book's pictures page by page. It should also open the existing purchase screen once a reader of a book that still needs paying has seen a preview's worth of pages, so picture books behave like the rest of the catalogue.

In onCreate the activity reads its extras (integral among them), calls initSlideLeft, and creates mPagerAdapter as a BookImagePagerAdapter over mLoadedImages. But mImageDetailsBookPageView never receives that adapter, so the pager has nothing to show. Nothing watches page changes either, so nothing ever routes a reader to purchase. The fields the paywall needs, such as bookInfoId, feedId, price, discount, onlyReadType and whereComeFrom, are probably already filled from the intent, and needToPay probably already exists to make the decision.

I'll attach the adapter right after creating it and add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it adds the selected picture's photo URL to mViewedUrlSet. When needToPay holds and the set has reached 10 entries, it starts OnlyTwoChapterActivity. I count distinct URLs rather than page turns so that paging back and forth over the same pictures does not count against the preview. I pass OnlyTwoChapterActivity the same extras the other readers hand it, so its return path keyed on whereComeFrom keeps working.

The decision depends on extras that the two detail screens do not send yet. PaintLibraryDetailsActivity and JiaoCaiLibraryDetailsActivity have to add isVip, price, paymentStatus, discount and bookName, plus onlyReadType "1" and their own whereComeFrom values. Without these, needToPay would probably see nulls. A Robolectric test should start the reader with those extras, turn pages forward, and check two things: OnlyTwoChapterActivity starts with the expected extras once the limit is reached for a book that needs paying, and nothing starts when needToPay is false. The test should also open the reader from both detail screens to confirm they pass the full set of extras.